The layout binding classes, starting with the one for the manage-folders screen, do their view lookups through a helper in a Google Mobile Ads internal package, `com.google.android.gms.internal.ads.i02`. They also implement a root-binding interface from the project's own `binding` package rather than the standard view binding contract. This ties plain UI code to an ads SDK internal that can change or disappear, and keeps the bindings off the standard interface. The bindings should depend only on the AndroidX view binding library, with the same binding behaviour.

Right now `ActivityManageFoldersBinding` implements `binding.RootBinding`. Its static bind routine finds each child with `i02.x(id, rootView)` and casts the result explicitly to `RelativeLayout`, `MyRecyclerView`, `MyTextView` or `MaterialToolbar`. Each lookup sets `id` first. On a null it breaks out of the `missingId` block, so bind throws before construction and every public field is non-null whenever an instance exists. The issue is the dependencies. The lookup helper sits in an ads-internal package with an unclear name, and the interface is a project-local one. Neither has any reason to be in a view binding class.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the target type is inferred and the explicit casts go away. The `missingId` labelled-break structure, the order of the ids and the null checks stay exactly as they are, so the failure behaviour does not change.

I considered keeping `RootBinding` and only swapping the helper. But the sibling bindings move to `ViewBinding` as well, including `ActivitySearchBinding`, `ActivityMediaBinding`, and `ActivityManageBlockedNumbersBinding`, which currently implements `i7.a_2`. A half change would leave mixed contracts. `RootBinding` probably declares a `getRoot()` that matches what `ViewBinding` requires, but I still need to check that, and check whether any caller depends on the old interface type. The project also needs the viewbinding artifact available.

A test should inflate the layout and confirm that bind returns non-null fields and that `getRoot()` is the `CoordinatorLayout`. It should also confirm that a root missing `manage_folders_list`, for example, makes bind throw with a message that names that id.